The category goods list shows wrong content in two cases. First, after the initial load, the first pull-up fetches the same goods again, so duplicates appear. Second, tapping a sort header (discount, price or sales) adds the newly sorted results below the old ones instead of replacing them, so the list mixes orderings and keeps growing. Scrolling for more should continue from the page after the one already shown, and changing the sort should show only the results in the new order.

Right now `current_page` starts at 0, and the first load sends an empty page number. The server probably treats an empty page as page 1. The existing comment in `onPullDownToRefresh` says the first pull-up then requests page 1, which refetches the goods already on screen. Results are always appended to `goods_list` in the response callback, and only pull-down clears the list first. So any repeated page, or any reload that does not clear, stacks onto the old items. Initialising `current_page` to 1 makes the counter match what the first load actually fetched, so the next pull-up asks for page 2. A pull-down still clears the list and resets to 1, so that path keeps working.

For the sort headers, `search_discount_ll`, `search_price_ll` and `search_sales_ll` each flip `order` and update the icon. The reload they trigger probably goes through the same appending callback, so the old list stays. I'll clear `goods_list` at the start of each of those cases, the same way pull-down does. I prefer that over clearing inside the response callback, because pull-up paging relies on appending.

I also need to check whether a sort tap resets `current_page` to 1. If it keeps a page count left over from earlier paging, the new sort could start mid-list. I'll update the comment above `addAll` and the pull-down comment to describe the new behaviour. A test should confirm three things: the first pull-up requests page 2, pull-down still requests page 1, and a sort tap leaves only the new results in the list with no leftovers or duplicates.